VJTVActivity spells out intent action names as raw string literals, both when it opens the wireless settings screen and when it registers for network connectivity changes. A mistyped string fails silently, with no compile error. The actions should be referenced through the platform's named constants, with no change in behaviour.

Right now VJTVActivity sets "android.intent.action.VIEW" as the action on the intent that targets com.android.settings.WirelessSettings. The receiver registration for mNetstateRec builds an IntentFilter from "android.net.conn.CONNECTIVITY_CHANGE". Both are hand-typed copies of values the SDK already exposes as Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. Those constants resolve to the same strings, so runtime behaviour stays identical. What changes is that the compiler checks the names, and the intent is obvious to readers. I could pull the literals into local static fields instead, but that would still be hand-typed text, so the framework constants are the better choice.

ConnectivityManager probably needs an import if the file doesn't already have one. EPGBrowserInterface builds a VIEW intent the same way, so I'll switch it to Intent.ACTION_VIEW too for consistency. There is no new logic to test. A quick check that the settings screen still opens and that NetstateReceiver still fires on a connectivity change is enough.